The preview-photo adapter calls binding and RecyclerView members through short, unclear names such as w(), m() and o() instead of their real API names. This makes it hard to read and hard to keep in line with the other list adapters. It should call the standard data binding, LiveData and ViewHolder methods directly, with no change in behaviour.

Right now PreviewReportPhotoAdapter binds a row in three steps: it assigns the uri property, calls w() to flush the binding, and on click posts the position with positionClicks.o(it). The holder works out that position through m(). It is unclear what these short names resolve to. From how they are used, they probably mean executePendingBindings, setting the LiveData value, and reading the holder's adapter position. I plan to name each one explicitly: setUri(...), executePendingBindings(), positionClicks.value = it, and adapterPosition. The holder's comment says the position is read at click time because holders are reused. Reading adapterPosition inside the listener keeps that true. Capturing the position when the holder is created would break it.

SingleSelectAdapter and ReportFormAdapter need the same treatment. ReportFormAdapter also takes renamed binding classes, so I still need to check those generated binding types. Using setUri rather than a property assignment probably matches the generated setter. A test should check two things: tapping the second row emits 1 on positionClicks, and the bound uri shows up right away after binding.